When one image is evicted from Fresco's disk caches, the method that does it builds the same local-storage URI and cache key twice, once for the main file cache and once for the small image file cache. That duplication is wasteful and lets the two keys drift apart. Both caches should be cleared with a single shared key, and behaviour should otherwise stay the same.

Today the eviction code calls setImageUriLocalStorage(uri, activity) two times. Each result goes through toString() and is wrapped in a fresh SimpleCacheKey, one for the main file cache and one for the small image file cache. The comment above those lines says the disk caches are keyed by the Uri's string, the same form used further up. Both keys are therefore meant to be identical. Building them twice repeats whatever work setImageUriLocalStorage does and makes it easy for a later edit to change one call but not the other.

I'll build the SimpleCacheKey once into a local, diskCacheKey, and pass it to both remove calls. I keep it inside this method instead of changing setImageUriLocalStorage, because that helper is public and probably has other callers. SimpleCacheKey probably compares by its string, so reusing one instance gives the same result as two equal instances. A test should evict an image that sits in both disk caches and check that neither cache still holds it afterwards.